Load failures across the ad classes report errors as bare numeric literals such as 100001 and 200002. This makes the meaning of each failure hard to read and easy to get wrong. The codes should be referenced by meaningful names, and the values callers receive must not change.

In AdTopFullScreenVideoAd's load path there are two failure exits. One is taken when the global IAdapter is null or ThirdSdkInit.INIT_STATE is not INIT_SUCCESS. The other is taken when getFullScreenVideoAdapter() returns null. Both call onVideoLoadFail with AdError.create(100001), but the literal says nothing about what went wrong. The same pattern appears in the splash, interstitial, reward and banner classes, where 200002 marks parameter errors. I want these to reference named constants on AdError. In this file that means ERROR_CODE_INIT_ADN_ADAPTER_ERROR. Putting the constants on AdError, rather than on each ad class, keeps a single source of truth.

The numeric value has to stay 100001 so callers see no change in behaviour. It is probably worth confirming that the constant's value matches the literal it replaces. The null checks on loadCallback and the early returns stay as they are. The comment noting that any earlier adapter is kept also stays accurate. A test should pin down that a load with an uninitialized SDK still reports code 100001.